Contact and member data lives in a Record class whose fields have generic names like thumb, content, count, link and author. Nobody can tell from a name what data it holds. Rename these fields after what they actually hold, such as company, group member id and installed flag, so callers read clearly. Behaviour must not change.

In ChatFragment, when a contact card is picked, the message is built from the local cache record found by findPersonByNumber. The organisation line reads p.getThumb(). That getter holds the company, but the name gives no clue. The same confusion runs through the other callers: getContent is the member uuid, getCount is the installed flag, and getLink and getAuthor are the department and job title. I am renaming the fields in Record itself to idInGroup, company, install, department, jobProfession and similar, rather than adding comments or wrapper accessors. Comments drift, and keeping two names for one field keeps the confusion alive.

Every caller has to move to the new getter in the same step, or the build breaks. That includes ChatFragment here, plus GroupJson, NickNameSaveTask, the search adapters and the contact pick callback. The fallback branch that uses c's name with "个人通讯录" stays as it is. A test should check that the card text still shows the cached record's company in the same position, and that the group JSON keys carry the same values as before.